The instant ride summary screen's view model no longer fits the shared code around it. The UI state type has moved to another package, and the phone and email submit handlers now belong to a different interface contract. Separately, once the selected ride has been cleared, the remote-user retry still runs without a ride id. It should skip the request and clear the loading state.

Right now `InstantRideSummaryViewModel` imports `UiState` from `uistate`, and it supplies its phone and email handlers by overriding `getPhoneHandler()` and `getEmailHandler()`. The shared type has probably moved to `state`, and the interface now seems to declare the handlers as read-only properties, so I redeclare them as overriding vals with getters. The lambdas stay as they are. The fragment is moving to renamed view-model members at the same time, so other implementers of that interface and other `UiState` importers probably need a look too.

The real behaviour fix is in the coroutine that calls `instantRideRepository.fetchRemoteUser(instantRide, rideId)`. `rideId` comes from `rideSelectionEvent.value?.id`, which is null after `clearSelectedRide`. Today the fetch still runs with a null id. I want to bail out in that case. `setLoading(true)` has already been called by then, so a bare return would leave the spinner on. Using an elvis with `return@launch setLoading(false)` keeps the early exit and the loading reset together, without wrapping the rest of the block in an if. The comment above still says no ride id is sent, so it should probably be reworded.

Tests should cover three things. With no selected ride, the repository is never called and loading ends false. With a selected ride, its id is passed through. The renamed handler properties keep their old behaviour.